The backup dialogs (backup created, shortcut preview, link-opening dialogs and the others) fill in a dialog description through a builder with a title, message, optional content layout and buttons, but nothing turns that description into a visible dialog. So none of these dialogs can actually appear. I want a way to show a dialog from any Context, with its content view bound and its buttons working.

Today DialogHelper only offers showError to show a dialog, which hands an AlertDialog.Builder straight to a callback and shows it. The backup actions, however, now fill a DialogBuilder: title, message, an optional content layout id with a binder such as ShortcutPreviewBinder, a positive button with a Function3 listener like LinkAction, and an optional negative button. I need a show(Context, Function1) that builds a DialogBuilder, lets the content callback fill it, and then maps it onto an AlertDialog.Builder. I'm translating onto AlertDialog rather than extending showError, because the callers speak in terms of DialogBuilder and shouldn't know about AlertDialog.

Edge cases: inflate and bind a view only when contentViewId is non-zero, calling the binder with the inflated view and the dialog. Add the positive button only when hasPositive is set, and the negative one only when negativeText is non-null. setCancelButton(null) should therefore leave a single button. Listeners may be null, so check before invoking. A test should check that a null cancel text gives no negative button, that a null listener still closes the dialog, and that the shortcut preview layout gets bound.